The main tab screen no longer builds against the rest of the app. It imports the resource class from a third-party SDK package instead of our own, and it calls a JSON helper that has moved. Its fragment transaction and fragment-list calls use short, unclear method names instead of the normal AndroidX ones, and it uses a login navigation call by an old name. The update prompt also never appears, because nothing on this screen starts a version check. I want the screen to compile, switch tabs, send logged-out users to login, and offer updates again.

Right now the activity pulls `R` from `com.umeng.umzid`, an SDK package that has nothing to do with our layouts. So `R.id.fl_main` either fails to resolve or points at the wrong table. It also parses the stored QR-code parameters and the version answer through `JsonUtil` from the `api` package. The other activities in this round already call `JsonUtils`, and they add an explicit cast at each call. That suggests the new helper returns a general type, and this file already casts to `LoadQrcodeParamBean` and `GetCheckVersioncodeBean`, so swapping the class name is enough here.

The four tab methods (home, ticket, myself, service) share one pattern. Each gets a transaction from the support fragment manager. It adds the fragment to `fl_main` the first time, hides the current fragment, shows the target and commits. The code spells these steps with a type `androidx.fragment.app.x` and methods `m`, `b`, `o`, `u`, `i`, and it lists fragments with `s0()`. Those names are unclear and are not the public AndroidX API. From where each call sits, I read them as `beginTransaction`, `add`, `hide`, `show` and `commit`, with `getFragments` for `s0()`. `ActivityNewCardSub` gets the same treatment, with its replace calls, so this is one consistent fix.

I keep the control flow exactly as it is. I could fold the four near-identical methods into one helper, and the repetition invites that. But the ticket and service paths also check login and reset `ykfInitialized`, and the service path reuses `TAB_TICKET`. Changing that now would mix a behaviour review into a build fix. For the same reason I keep plain `commit` rather than switching to a state-loss-tolerant variant. In `onActivityResult` the null check on `getFragments()` is probably redundant under AndroidX, but it does no harm, so I leave it.

When the user is logged out, the ticket and service tabs call `PageNavigator.toLogin`. The navigator now probably exposes this as `openLogin`, so both calls take that name. I still need to check that `openLogin` accepts the same activity argument and opens the same screen.

The missing update prompt has a plain cause. The activity already handles a version result: on code "01" it parses the bean, compares `getVersion()` to the local version and shows the upgrade dialog. But nothing ever sends the request. I start it with `new VersionCheckRequest(this, this).checkVersion()` at the end of the method that calls `applyHomeColor`. Two things need a look there. If that method runs more than once per visit, the request and possibly the dialog will repeat. Also, `getLocalVersionName` is fed to `Integer.parseInt`, so a non-numeric version name throws inside the try block and the prompt is silently skipped.

Tests should cover several cases. Tapping each tab should add its fragment only once, hide the previous one and show the new one. Ticket and service should open login when the login status is false. A stored-parameter string should still parse into `qrcodeParam`. A version answer with a higher version should raise the prompt, and an equal or lower one should not. Forwarding `onActivityResult` should reach every attached fragment.